Unzipping with the String-path overload in ZipUtil fails when an archive lists a file before its folder, or omits the folder entry entirely. The other overload already handles this. Separately, one zip method logs an IOException and returns as if it succeeded, so callers cannot detect the failure. Both should behave correctly.

The String overload builds the target File from unzipPath and the entry name and calls createNewFile right away. Its comment admits that each file's folder must already exist or come as an earlier directory entry. Many archives do not include separate directory entries, so createNewFile throws for nested paths. The other overload already checks getParentFile and creates missing parents. I'll add a plain getParentFile().mkdirs() before createNewFile. mkdirs does nothing harmful when the folder already exists, so no exists check is needed. The parent is never null because the path always has unzipPath in front. I'll also update both comments so they agree.

In the method whose catch block prints the stack trace and calls SeuLogUtil.error, I'll rethrow the IOException after logging. The finally block still closes outZip. That method probably already declares IOException, but I need to check, and callers that relied on silent failure need a look. Tests should cover an archive with a nested file and no directory entries, and a write failure that now reaches the caller.